Loading group comments passes six values through several layers, but each layer names them differently and none of the names say what they carry. Adjacent int arguments are easy to swap without noticing. Every layer should use the same names, matching what each value means, with no change in behaviour.

Today the repository interface calls the parameters groupId, entityType, offset, last_read_cursor, status and get_unread. This implementation calls them filterAs, id, limit, offset, sortBy and forceReload, and the use case uses sortType, commentCount and isGroup. The comments show the confusion. The DB store has to explain that "id is its size, limit its offset". The cloud store passes "filterAs, id, limit" to fetchGroupActivity, which are really the group id, limit and offset. Also, the value called "offset" here actually reaches mapComments as the current user, and sortBy is what the saved comments are keyed on, the user id.

I'll rename everything to groupId, limit, offset, currentUserId, userId and forceReload, and keep each position the same. That way every call forwards exactly what it did before. I'm not reordering arguments, because several adjacent ints still compile when swapped, so a reorder risks a silent mix-up. The cache check in selectStoreForComments and loadTeamFeedComments must keep using the 1st, 2nd, 3rd and 5th values, saveGroupComments must keep using the 1st, 5th and 6th, and the comments need the same renaming. A test should pin that each argument reaches fetchGroupActivity, hasTeamFeedComments and the mapper in the same position as before.